The home activity no longer builds against the shared modules it depends on. The task runner has moved into a different package, and the shortcut helper and the pager view have renamed the members this activity calls. The old annotation package that supplied the non-null marker on `initViews` is also gone. Until this activity follows those module changes, the app does not compile, and nothing else in it can be tested or shipped. The activity's behaviour should stay exactly as it is today.

Right now `MainActivity` imports `TaskRunner` from a bare `task` package. It builds the ad shortcut's intent with `ShortcutHelper.getInstance().createIntent(...)` and walks the pager with `pagerView.getPageAt(i)`. It also marks the `initViews` bundle with `@NotNull` from an `annotation` package. Each of these points at something that has been renamed or moved in the shared code, so the file fails to compile. The fix is to update the references, not to change what the code does.

I am moving the import to `app.task.TaskRunner` and calling `createShortcutIntent` and `getTabAt`, assuming they take the same arguments and return what the old calls did. That assumption still needs a check against the helper and pager sources. I am also dropping the `annotation.NotNull` import. The sibling activities (`BrowserActivity`, `BikeNaviActivity`, `WalkNaviActivity`, the splash screens) now pair `@Nullable` with the fully qualified `org.jetbrains.annotations.Nullable`, so I'll do the same in `initViews`. Keeping a non-null marker next to androidx `@Nullable` was contradictory anyway. I'm qualifying it inline rather than importing it, so it doesn't clash with the androidx `Nullable` import.

The loop still bounds on `getPageSize()`. It's worth confirming that it counts the same things `getTabAt` indexes, so the `WebFragment` lookup can't go out of range. Other users of the old names elsewhere need a look too. A compile check is the main test. Beyond that, I'd check that the shortcut still gets its intent and that a tab holding a `WebFragment` still receives `loadAdUrl`.